CacheHelper is meant to be the app's cache and message-dialog helper, but it also serves as a component factory and a clock. That makes it hard to read and risky to change. It should keep only its own helper and event-listener duties. Executor wrapping, proxy-holder building and elapsed-time reporting should live elsewhere, and the app should behave as it does today.

Today CacheHelper implements Transformer, EventListener2 and ShutdownHook, and a kind byte picks what transform returns. Kind 1 looks up a qualified Executor and wraps it in a CloseableExecutor. Kind 4 builds a ProxyHolder from the set of ComponentClass. Every other kind, including 5, falls to the default branch. That branch fetches ByteBackedValue and UserProvider, discards them, and returns a fresh CacheHelper((byte) 0). getElapsedMillis returns SystemClock.elapsedRealtime() for any instance. RgbEffects and DeliveryPackageDialog carry the same kind of unrelated overrides, so I am stripping those down as well. CacheHelper keeps only EventListener2.

Dropping the interfaces breaks every place that registers EXECUTOR_FACTORY, PROXY_HOLDER_FACTORY or CLOCK_FACTORY as a Transformer or ShutdownHook. I still need to find those registrations and give them a dedicated factory or clock. After that I should check whether the three shared instances and the kind field are still needed. One edge case: the default branch's discarded lookups could fail when those components are missing. Whatever replaces them decides whether that failure stays, so I need to choose deliberately. A test should pin down that container resolution still yields a CloseableExecutor around the qualified Executor and a ProxyHolder. It should also check that the clock reports elapsed realtime and that CacheHelper's event and dialog handling is unchanged.